Response parsing in RbtHomeFragment and the other screens depends on an unclearly named type-capture helper, unnamed.rf, to tell fromJson the generic response type. That hides what the code does and ties it to an unexplained class. The parsing should instead use Gson's standard type-token mechanism, so it is readable and keeps working the same.

Right now each response handler builds an anonymous subclass of rf, for example rf<ApiResponse2<RBTHomeDataRsp>>, and hands it to fromJson. The anonymous subclass keeps the generic argument available at runtime, so the full parameterized type reaches the parser. The name rf says nothing, and it is unclear whether it offers anything beyond Gson's TypeToken. I'll switch to com.google.gson.reflect.TypeToken, which is built for this exact pattern, and keep the anonymous-subclass form so the generic type is still captured. The casts and call sites stay as they are.

fromJson in BaseFragment, and parseResponse in BaseActivity, probably declare rf as their parameter type, so those signatures need to accept TypeToken. That still needs a look. The same swap has to happen everywhere rf is imported, in ManageGroupFragment, SongsFragment, SummaryReportActivity and the rest, or the build breaks. Once nothing uses rf it can go. A test should feed a sample ApiResponse2 JSON body through fromJson with a TypeToken and check that both a list payload, such as ArrayList<SubCategories>, and an object payload, such as RBTHomeDataRsp, come back with the right element types.